When recovering from a corrupted state, ChannelStore clears its load error before the empty state has been written. If that write fails, the store acts as healthy even though the corrupted file is still on disk. The error should clear only after a successful write.

Right now recoverCorruptedState in ChannelStore sets loadError to null first. Only after that does it build the empty candidates and call saveCandidate. saveCandidate can throw IOException. When it does, the exception reaches the caller, but loadError is already gone. Memory still holds the old favorites, order and prefs, and the disk file is still corrupted. Later operations that probably check loadError to refuse writes or report problems would then go ahead against a store that was never actually reset. The fix is to move the loadError reset so it runs after saveCandidate returns, next to the in-memory clearing, and to update the comment to say so. VodProgressStore and AddonStore have the same ordering and get the same treatment.

I don't reset the error in a catch block or a finally block. The rule I want is simple: if the write fails, the store stays exactly as it was. The confirmed=false path still returns without doing anything. A test should make saveCandidate fail, for example by making the target unwritable. It should then check that loadError is still set and memory is unchanged. A second test should check that a successful recovery clears both.